After reordering favourites in "Mes favoris" → "Modifier" and confirming, the "Pour toi" season picker and the "Mes favoris" list ignore the order just given and keep showing favourites in their old order. The order the user sets should be what both lists show, and it should still hold after the app is restarted. Otherwise reordering has no visible effect.

Today getFavoriteSeasons maps each season from the contract repository to a SelectableTeam. For that season it keeps the favourites whose season matches the season number, in whatever order the favourites list arrives. The sync probably stores a per-group order but never applies it. Its comment says the returned list keeps the i_2(15) order and the per-group order is only stored. So the "Modifier" order is saved but never reaches the lists by season.

I'll read the stored order for each season with getOrder(season.number) from orderStore. Then I'll sort that season's filtered favourites with IndexComparator instead of writing a new comparator, since it is the existing one for stored order. I pass it a fresh LinkedHashMap and Ref.IntRef and the constant 1. What those extra arguments do is unclear to me and still needs a look. I also need to check that favourites missing from the stored order, such as one just added, land in a stable place; the test expects a new addition to come first. The sync comment should say the lists by season follow the stored order. The test should reorder twice, check both "Pour toi" and "Mes favoris" each time, and check again after a restart that keeps preferences and clears memory.